WeChat login from the login screen does not remember which account was signed in beforehand, so the outcome cannot be compared with the earlier user. After one login succeeds, the network retry counter also stays at its old value, so a later login has fewer retries left. Both should start from a clean state on each login.

The WeChat button's click handler checks network availability, sets loggingIn, shows the loading indicator and starts WXEntryActivity. It never records who was signed in, so previousUser is not set on this path even though other code probably uses it to tell a same-account login from an account switch. I'll read AccountManager.getInstance(ActivityLogin.this).getUserName() before starting the WeChat activity. I only assign it when it is non-null, so an absent user does not overwrite a value previousUser may already hold.

In the polling callback, the success branch shows the dialog, hides loading and clears loggingIn, but networkRetryCount is never reset. The else branch keeps incrementing it. A second login in the same activity therefore starts with the first login's retries already counted. I'll reset the counter to zero next to loggingIn = false. A test should log in twice and check that the second attempt gets the full number of retries, and that previousUser holds the prior username after a WeChat login.